The edit-portfolio form loads a portfolio's fields, but saving does not write them back. Saving should update that portfolio and recompute one day's buy whenever the seed or division days change. Bad input should come back as a failure the form can show, not as a crash.

The class already holds `portfolioRepo` and an `ioDispatcher`, but it has no operation that takes the edit form's fields and stores them over the portfolio being edited. The form keeps most values as text. The view model probably parses the seed to an `Int?` itself, giving null when it is not a whole number, while division days, quantity and commission arrive as raw strings. I want a suspend save on the IO dispatcher that wraps everything in `runCatching`. Then a missing portfolio, a null seed, or a failing `toInt`/`toFloat` all end as a failed `Result` the form can report, and it stays on screen.

I build the result with `copy` on the current portfolio, so id, ticker and version are kept. `buyingUnit` becomes seed / division only when the seed or the division differs from the stored one; otherwise the existing unit stays. Tests should pin two cases. A seed of 5000 with division 40 saves a buying unit of 125. An unparseable seed saves nothing and does not navigate back.